The on-time screen's click listener has fallen out of step with the fragment and preference classes it drives. Those classes were reworked: the fragment's context field has a new name, several dialog-opening methods have new names, and the interval check was renamed. The listener still uses the old names, so it no longer builds. Tapping the header, hourly sentence, use-time, interval, default-text, expand, settings and help entries must keep opening the same dialogs and screens and logging the same events as before. The help dialog should also be built through the normal dialog-builder calls.

Right now every branch of `onClick` reaches the fragment through `fragment.context`. The fragment now keeps its context in `mContext`, and its own click handlers already use `PrefUtils.isAppOn(mContext)`. The listener also calls preference methods that no longer exist under those names. `MinutelyPreference.showSettings` is now `show2`, `UseTimePreference.showDialog` is now `showDialogWhenReady`, and `IntervalPreference.isEnabled` is now `isIntervalEnabled`. The old `IntervalPreference.showSettings` call needs to become `showMinutelyDialog2`. So the job is mostly a mechanical rename across the whole switch. I want to do it without changing which dialog each view id opens, which ids give haptic feedback, or which event labels get logged.

The scrolling code needs more than a rename. The expand-toggle branch posts a runnable that calls `fragment.scrollView.fullScroll(View.FOCUS_DOWN)`. I'd rather not depend on a cached scroll-view field whose lifetime I can't easily vouch for. Instead I'll look the view up from `fragment.rootView` by `R.id.fragment_on_time_scroll_view` inside the posted runnable, casting it to `ScrollView`, which needs the import. That matches what the branch already does just above for the expand layout, which it re-reads from the header on every click. The delayed-scroll runnable posted by the advanced-settings and settings-button branches becomes `ScrollToBottomRunnable`, built with the listener itself rather than the fragment. I still need to check that its constructor takes the listener and reaches the fragment through it.

In the help dialog, the builder is configured through short names (`l`, `P.c`, `m`, `P.n`) whose meaning isn't clear from the calls themselves. Reading the arguments, they set the title string, the icon drawable, the inflated view and the cancelable flag. I'll use `setTitle`, `setIcon`, `setView` and `setCancelable(true)`, keeping the same resource choices, including the dark-theme icon switch. The other preference classes are moving to the regular `AlertDialog` and `AlertDialog.Builder` types, so this fits.

A few edge cases stand out. The scroll-view lookup runs later on the main looper. If the view has been torn down by then, or the root lacks that id, `findViewById` returns null and the cast call would throw. The old field access had a similar risk, but I should look at whether a null guard is worth adding. The interval branch keeps identical code in both arms apart from the condition. I'm only renaming there, and the static `sInstance` assignment still happens before either dialog opens. The hourly sentence and music branches must still set `musicMode` on the shared `HourlyTextPreference` before `showHourlyDialog`, to false and true respectively. The music toast still depends on `BillingHelper.ProVersionChecker.isPurchased`, which I leave as it is.

Beyond this file, everything the listener touches has to actually exist under the new names. That covers `mContext`, `rootView`, `minutesText`, `nextMessageLayout`, `hourlyMessageLayout`, `useTimePreference`, `intervalText`, `defaultTextPreference`, `expandToggle` and `settingsButton` on the fragment. It also covers the renamed methods on each preference and the scroll runnable class. I'll compile against them rather than assume.

For tests, a fragment stub with the app turned off should make every click a no-op. With it on, each id group should reach its dialog method and log its event label. Haptic feedback should fire only for `head_next_date_iv`, `head_use_time_title_iv` and the quick-bar preview. `musicMode` should be false after a sentence click and true after a music click. The expand toggle should store `expand_toggle` equal to the checked state and scroll the rooted scroll view to the bottom after the post.